Local library items don't serialize with the intended JSON keys. Their fields carry an annotation of unclear origin rather than Gson's field-naming annotation. Artist artwork also depends on source 0 being a local music source, which nothing guarantees. Artist art should come reliably from the local library.

Every item class marks its fields with an annotation imported from an unclear `b.c.c.x` package. If Gson doesn't recognize that annotation, it falls back to Java field names, so `artistName` would serialize as itself instead of "artist". I'll switch ArtistItem, and the sibling item classes, to Gson's SerializedName with the same key strings, so the wire format stays as written. In ArtistItem, the art lookup casts `getSource(0)` to LocalMusicSource and throws ClassCastException if anything else sits there. I'll have App's constructor register a LocalMusicSource at index 0. The first `getInstance(context)` call then initializes it with the application context. Together these make the cast hold. The lookup itself moves to `getMusicSource(0).getFirstAlbumArtUrl(id)`, which probably derives artist art from one of the artist's albums. The result is still cached in `artUrl` for every size.

Callers of the old `getSource` and `getArtistArtUrl` still need a look. Tests should pin down three things. Gson must emit the "artist" key for ArtistItem. Source 0 must be a LocalMusicSource after `getInstance(context)`. Initialization must run only once, even when `getInstance(context)` is called again.